In the login code, two local variables have names that say nothing about what they hold. One is the three-character prefix taken from the device's OEM name, which decides whether the DVR is treated as a KPD model. The other is the boolean that is copied into every PTZ capability flag for each channel. Both names are opaque, which makes the detection and capability logic harder to follow and to review. Rename them so a reader can see their purpose at a glance, with no change in behaviour.

There are two locals to fix. When "OEM-Name=" comes back longer than three characters, its first three characters go into `s3`. That value is compared against "KPD", "790", "791" and "792", ANDed with `Dvr793Flag==false`, and then narrowed by the check that `myPID` does not contain "677". Separately, for Solo, OSD or old MPEG-4 DVRs, `zz` is set false when `devType` equals "CAMERA" and true otherwise. It is then written into `myDvrPtzFlag`, `myPtzPan`, `myPtzTilt`, `myPtzZoom`, `myPtzFocus`, `myPtzAutoTrack` and `myPtzPreset` for channel `i`. The names `s3` and `zz` hide what these values mean, so I'll call them `oemPrefix` and `isPtz`.

This is purely a rename. I'll keep the conditions exactly as they are: the `length()>3` guard (which still skips a name of exactly three characters), the equals comparisons, and the `devType.equals("CAMERA")?false:true` form. I could rewrite that as `!devType.equals("CAMERA")`, but leaving it alone keeps the change easy to check as behaviour-neutral. Both variables are block-scoped, so no other code refers to them. I should still confirm that `oemPrefix` and `isPtz` don't shadow a field or another local in the same method. No test should change. The existing KPD detection and PTZ flag assignment for CAMERA versus non-CAMERA channels should behave exactly as before.